In the red envelope rain task list, the task with id "2" still opens the old circle lottery screen. That play is being replaced by the lucky red screen. Tapping this task, from the view model or the list item click, should open the lucky red screen so users land on the current game.

Right now RedEnvelopRainViewModel first calls clickTask for the renwu. It then branches on renWuId. Id "1" posts a HomeViewPageEvent, "2" starts CircleLotteryActivity, "3" starts RedEnvelopesActivity, and "4" calls openTask. RedEnvelopRainItemClickListener has the same kind of link. It launches CircleLotteryActivity through the fragment's activityResultLauncher and tracks "packetrain-tasklist-xyzp". If the launcher is null, nothing opens, but the event is still tracked. The game is moving to LuckyRedActivity, so both places have to point there. If only one moved, the two entry points would send users to different screens.

I am keeping the same call sites and only changing the target class and the import. Adding a mapping layer would do more than this swap needs. The other branches and the tracking string stay as they are. I still need to check that LuckyRedActivity is declared in the manifest and that it sets a result the launcher path expects. I also need to search for any other leftover CircleLotteryActivity references. A test should confirm that task id "2" resolves to LuckyRedActivity on both paths.